In the colorized path of the slide notification service, the local color variables have misleading names. The one called `backgroundColor` actually holds the title text color, and `secondaryTextColor` holds the background color. Anyone reading or editing this code could easily wire colors wrongly. The names should match what each value really is, and the rendered notification must look exactly the same.

At present, when `isColorized(pushMessage)` is true, `backgroundColor` gets `getTitleTextColor()`, `primaryTextColor` gets `getBodyTextColor()` and `secondaryTextColor` gets `getBackgroundColor()`. `accentColor` is then copied from `backgroundColor`, and the comment explains this as following the title text color. The builder call passes them in that order after `accentColor`. So the values reaching the builder are probably correct, and only the names lie. The animated service has the same kind of mislabelling (`subTextColor`, `accentTextColor`, `appNameColor`), so I am fixing it there as well.

I will rename rather than reorder. The slots then receive title text, body ("default") text and background under the names `titleTextColor`, `defaultTextColor` and `backgroundColor`. `accentColor` will be taken from `titleTextColor`. The argument order stays the same, so behaviour should not change. In the non-colorized branch all three stay 0 and accent still comes from `getAccentColor`. I still need to check that the builder method's parameter names agree with this order. A test should pin down that a colorized message hands the builder title, body and background colors in that order, with accent equal to the title color.